Binding classes name their PageStateLayout view inconsistently: pageState in some, pageStateLayout in others. New list and web screens also need bindings. We want one consistent identifier for the page-state view across every binding, so that screens and shared helpers can use the same field name.

PageStateRecyclerBinding currently exposes its PageStateLayout as pageState, and the constructor takes a parameter of the same name. Several sibling bindings, such as ListPageBinding2, BannerPageBinding, PageStateSwipeRecyclerBinding, HomeHeaderBinding and HomeTabsBinding, use either pageState or pageStateLayout. That mismatch means code touching the state view has to know which binding it holds. The new bindings already follow the convention of type-prefixed names such as pslState, matching the psl_state id. So I rename the field and its constructor parameter to pslState here. The recycler and scroll fields, and the order of the constructor arguments, stay as they are, so subclasses passing positional arguments keep compiling.

The rename is source-breaking. Every access to binding.pageState on this class, including concrete subclasses that call pageState.setTag and any fragments or activities, needs to be found and updated. The matching layout id should probably be psl_state too, and that still needs a check. A compile of the whole module is the real test. Beyond that, a screen using this binding should still show its loading, empty and error states.